The playlist player can fail in two ways. A music or sound folder that cannot be listed, because of missing permissions or an I/O error, throws a NullPointerException during loading and aborts the whole scan. The track list is also shared between the playback thread and callers that read track names or change the list, and it is reshuffled while they do so, which can lead to concurrent-modification failures or corrupted state. Loading should skip folders it cannot list, and the track list should stay consistent when several threads use it.

Today `tracks` is a plain `ArrayList` on a singleton. `waitForTracks` runs on the playback side and calls `Collections.shuffle(tracks)` while other threads may be iterating it in `getTrackNames`, and possibly adding to it when folders are loaded. An append under an iterator gives a `ConcurrentModificationException`, and unguarded concurrent writes can corrupt the list. Separately, `collectTracks` and the sound-map setup wrap `File.list()` in `Objects.requireNonNull`. `list()` returns null when a directory cannot be read, so one unreadable subfolder throws and ends the whole recursive scan.

I wrap `tracks` in `Collections.synchronizedList`, so single calls such as `add`, `get`, `isEmpty` and `size` are atomic. Shuffling is a compound operation, so I hold the list's own monitor around `Collections.shuffle`. For `getTrackNames` I iterate over `tracks.toArray(new File[0])` instead of taking the lock for the whole loop. The loop reads audio tags with `AudioFileIO.read`, which is slow, and holding the lock that long would stall any writer. A snapshot may be slightly stale, but that is fine for a name listing. For the folder listings I switch to `requireNonNullElse(..., new String[0])`, so an unlistable directory is simply skipped, and I update the doc comment to say so. The public field still lets outside code iterate it without locking. Callers elsewhere probably need a look for loops that don't go through a snapshot.

The sibling `MusicPlayer` gets the same treatment for `playlist` and `loadedFiles`, and `PlaybackThread` now returns on interrupt. A test should show that an unreadable subdirectory is skipped while its readable siblings still load. It should also show that calling `getTrackNames` while another thread repeatedly shuffles or appends finishes without a `ConcurrentModificationException`.